Image type codes are scattered as bare integers (1, 2, 3, 5) in every place that builds an ImageInfo: capture dialogs, importers, DICOM code, the PMII converter and surgery tools. Readers must guess that 5 means CBCT or 1 means panoramic, and a typo silently files an image under the wrong modality. The type should be named the same way everywhere.

Right now the PMII converter calls setImageType with literal numbers. In setFrameImageTypeToInfo, scout/cbct frames get 5 with sub type 2, panoramic gets 1, ceph and 2d_view get 2, and intraoral gets 3 with sub type 52. Volumes also get 5, with sub type 1. Only an occasional comment ("// volume") explains what the numbers mean. I am replacing each literal with a named constant on CImage: TYPE_PAN, TYPE_CEPH, TYPE_INTRA and TYPE_CBCT. CImage is already the central image class the callers use, so it is the natural home. An enum would mean changing ImageInfo's int field and the database mapping, which is more than this cleanup needs.

The values must stay exactly 1, 2, 3 and 5, because stored rows and queries such as getImageInfos compare against them. Sub types and image sources stay numeric for now. The same swap is needed in the capture dialogs, importers, DICOM, stitch, reslicer and surgery code. A test should assert the constant values and check that each category maps to the same stored type as before.